The circle-members screen and its sibling screens send server requests using bare numeric command codes. Some are written in hex, such as (short) 0x118e, and some in decimal, such as (short) 4496 and (short) 4492. Nobody reading the code can tell which request is the member count, the extended member list or the member replacement without looking the numbers up. The same codes are repeated across several activities and fragments. These call sites should refer to the request codes by meaningful names, and the bytes sent to the server must stay exactly the same.

Right now `CircleMembersActivity` calls `netCallback.getNetResponder` with three literal codes. `(short) 0x118e` goes with a `StoreMemberCondition` and expects an `XInt32Value` back, so it is a member count. `(short) 4496` goes with the same condition type and expects a `StoreMemberExtList`. `(short) 4492` sends a member replacement (with `iSinkStore` set to 0) to leave the circle and gets an `XResultInfo`. The first is hex and the others are decimal, which hides that 0x118e is 4494 and sits right between the other two. `MineJoinCricleListActivity` repeats 4496 and 4492 as literals, and `MonthlySalesFragment` and `MonthlyScoreFragment` repeat 4496. Lottery and share screens do the same with their own codes.

I want every call site to use the named codes in `IMCPCommandCode` in the datasource package, for example `REQUEST_COUNT__STORE_MMBR`, `REQUEST_LIST___STORE_MMBR_EXT` and `REQUEST_REPL___STORE_MMBR`. I would rather use one shared place than declare private constants in each activity, because a per-file constant would just spread the duplication around. It is also the natural home for other codes like 3007 and 4481 in `ShareBillActivity`. That class still needs a look: I need to confirm it already has these entries with exactly these values, and that they are typed so `getNetResponder` and `initNetMdseShowProgress` accept them without a cast. Those methods probably take a `short`. Other callers of these responder methods in files I am not touching should get the same treatment so the codebase does not stay half-converted.

The real risk is a mismatch between a name and a number. A wrong value would silently send a different request, and the ASN.1 payload types would still compile. A test should check that each named code equals the literal it replaces: 0x118e, 4496 and 4492 here, plus 4493, 4053, 4315, 4715, 4325, 3007 and 4481 in the other screens. The leave action in `CircleMembersActivity` and the replace action in `MineJoinCricleListActivity` both use 4492, and they must keep resolving to that same code.